Screens build their header and option backgrounds with several different MediaHelper calls that do the same job: createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable. The destroy hook is registered through setOnScreenDestroyListener. All screens should use one shared drawable helper and the screen listener API, createColoredRoundButtonDrawable and setScreenListener, so that MediaHelper has a single consistent surface.

In this view, headerTxt1 and headerTxt3 take their background from MediaHelper.createRectDrawable("#d0c4bf", "#a1887f", 0). The teardown callback that releases the main player is registered through MediaHelper.setOnScreenDestroyListener. Other screens do the same work through gradientBackground, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable. Each of those takes two colour strings and a number. Because the helpers share that shape, every one of them can move to createColoredRoundButtonDrawable with the same arguments. Registration moves to setScreenListener, which still takes a MediaHelper.ScreenDestroyListener.

I am changing the call sites here and in the other screens and keeping the argument values as they are. The third argument is 0 in some places, 0.0f or 0f in others, 3 for one screen's options, and 180 in one screen. I still need to check that the unified helper accepts both int and float and reads the third value the same way every old helper did. Otherwise headers may render with different corners or gradient direction. The onScreenDestroy body stays untouched, so releaseMainPlayer still runs. A test should confirm that the header backgrounds still show the same colours and that the main player is released on screen exit.